The delete-selection list for "my music" crashes when an item's time value is empty or not a number, because binding the row tries to parse it as seconds and throws. Such rows should show without a duration instead of taking the screen down.

In the view holder's bind code for MusicMineDelAdapter, the duration label is built by calling Long.parseLong on mBean.getTime(), multiplying by 1000 and passing the result to DurationFormatter.formatDuration. The existing comment admits that, unlike the history adapter, an empty value throws here rather than being skipped. So any record with a blank or malformed time raises NumberFormatException during binding and crashes the list. Null also fails this way, since parseLong throws NumberFormatException for null as well.

I'll wrap the parse-and-format call so a NumberFormatException sets mMusicDelTime to an empty string. I set the text explicitly rather than leaving it alone, because RecyclerView reuses holders and a recycled row would otherwise keep the previous item's duration. Catching only NumberFormatException keeps any other failure visible. I also need to update the comment to say bad values are skipped. A test should bind items with an empty time and a non-numeric time and check that no exception occurs and the label is blank. It should also check that a numeric time still shows the "时长：" prefix followed by the formatted duration.